In the employee access screen, the per-row checkbox handling lives in shared Java row listeners. Those listeners need to read a row's config id and its current add/read/update/delete Y/N flags, read the row's five checkboxes, and report the whole row back on every toggle. Today EmployeeAccessAdapter keeps all of this private to Kotlin, so the listeners cannot see or report it.

EmployeeAccessAdapter keeps its state in private Kotlin properties such as `delete` and `selectedUserIDs`, and it holds its rows in `list`. That list is replaced in `updateEmployees` when the search field filters. The Java row listeners (ConfigCheckListener and AccessCheckListener kind 2) have no plain fields to read or write, and they have no callback through which to report a changed row. Other adapters in this change take the same route: they open fields with @JvmField rather than adding getters. So I add public @JvmField fields for `employees`, `accessValue` and the four Y/N flags, the four flags defaulting to "N". I add an `AccessRowCallback` whose `updateAccessRow` carries the position, config id and all four flags, so the receiver always gets a full row state and never a single delta. I also add an `AccessRowHolder` that exposes the main, read, update, add and delete checkboxes.

`employees` starts as `list`, and it has to be reassigned in `updateEmployees` as well. Otherwise the listeners would index stale, unfiltered rows after a search. The callback is nullable, so the listeners must check it for null. Still to do: wire the holder and callback in onBindViewHolder and in the activity. A test should filter, toggle a row, and check that `updateAccessRow` gets the filtered row's config id and the complete flag set.